Showing the loading spinner can leave several spinners stacked on screen. The helper that shows the progress dialog is meant to drop any earlier spinner so that only one is ever visible, but the old spinner stays up after the new one appears. It should be replaced instead.

In showDialogProgress I begin a FragmentTransaction, look up any earlier spinner by tag, queue its removal and call addToBackStack on ftran. Then I call loading.show(fmgr, "FraDialogLoading"). That overload builds and commits its own transaction, so ftran, holding the removal and the back-stack entry, is never committed. The previous spinner therefore stays, and the Javadoc even states that ftran is never committed. The fix is to use the show(FragmentTransaction, String) overload. It adds the new dialog to ftran and commits it, so the removal and the add land together in one transaction that carries the back-stack entry.

I prefer this to calling ftran.commit() myself before show(fmgr, ...). That would split the work into two transactions, and only one of them would be on the back stack. I'll also update the Javadoc.

Because of addToBackStack, Back now pops the entry and restores the earlier spinner. That probably needs a check against how callers dismiss the dialog.

A test should call showDialogProgress twice and assert that only one fragment with the tag "FraDialogLoading" remains.